The factory that supplies the app's PostExecutionThread is named AnalyticsModule, even though it has nothing to do with analytics. It just wraps AppModule.providePostExecutionThread around an AndroidSchedulerProvider. Anyone reading the component wiring, or searching for where the post-execution thread is built, is misled. The class name should describe what it produces, and the component should use that name. Behaviour must not change.

Right now AnalyticsModule implements Factory<PostExecutionThread>. Its get() passes the scheduler provider's value to module.providePostExecutionThread and wraps the result in Preconditions.checkNotNull. AppComponentImpl builds profileUseCase from AnalyticsModule.create(builder.appModule, viewModelFactory). The class is also not a module, so the name is wrong on both counts. I'll rename the class, its constructor and its static create to PostExecutionThreadProvider, matching the ApplicationNameProvider naming nearby. I'll also move the file so its name matches the class. This is only a rename, not a change in how the value is produced. The null check and its message stay exactly as they are, and the wiring in AppComponentImpl keeps passing the same appModule and viewModelFactory through DoubleCheck.provider.

In AppComponentImpl, the import and the single create call have to switch to the new name. The field names there, profileUseCase and viewModelFactory, are also unclear for what they hold. Renaming them would widen the change, so I'll leave them alone. I still need to search the project for any other reference to AnalyticsModule, such as tests or other components, because a leftover one would break the build. A test should check that PostExecutionThreadProvider.create(...).get() returns whatever AppModule.providePostExecutionThread gives back, and that a null from the module still throws NullPointerException.